Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader can't tell what that number means without looking up Android's constants. The calls should state the short duration by name, so the intent is clear, while behaviour stays exactly the same.

In this fragment, showToast is called with a literal 0 in two places. One is the "no author selected" error in the follow click handler. The other is the follow-success message in the authors observer. The same pattern appears in other fragments and view holders, across several showToast overloads (resource id, string, with or without a context or fragment). The 0 presumably maps to Toast.LENGTH_SHORT, which is 0 in the platform, so the fix is readability only. Replacing it with the named constant makes each call self-documenting and keeps behaviour unchanged.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each file. I won't change showToast's signature or add a default parameter. That would touch the helper and every caller's semantics, whereas naming the constant at the call site is minimal. The remaining files with literal 0 durations still need a search. There's no behavioural test to write: toast duration and text are unchanged, so a compile and a quick manual check are enough.